Two problems on the home screen. First, for type "0" updates, a newer server version is never recorded once any version has already been saved, so update tracking goes stale after the first release. Second, an appraisal whose user city name contains no space crashes the home feed. We want the stored version to follow the server whenever it differs, and a city name without a space to display whole without crashing.

In the update handler, once `is_show_update` is true and the version type is "0", the code reads `net_app_version` and saves `data.data.version.vid` only when the stored value is null or empty. The inner check that the stored value differs from the vid is then redundant. Because the outer guard blocks any later save, a new server version never replaces the stored one. I'll widen the outer condition so it also passes when the stored value differs from the vid. The inner check can stay; it's harmless. A test should cover three cases: empty storage saves the vid, a different stored value gets replaced, and an identical value is left alone.

In the appraisal mapping, `cityName` is split on a single space and `split[1]` is taken unconditionally. A name with no space therefore throws IndexOutOfBoundsException. I'll use `getOrElse(1)` and fall back to the whole original name, so "Province City" still gives "City" and a name with no space is kept as is. Input with extra spaces still takes the second piece, which may be empty. I'm leaving that case alone. Tests should cover both the spaced and unspaced inputs.